Calling the catalog lookup endpoints, such as getChildrenScenarioCatalog, without a catalogName parameter fails today. catalogName is optional in these endpoints' signatures, so leaving it out should act like an empty name filter and return the children normally.

In CatalogController, several endpoints take catalogName as an optional parameter and pass it straight to URLDecoder.decode. These are findAllCatalog, getScenarioCatalogAndChild, getAbilityCatalogAndChild, getChildrenAbilityCatalog and getChildrenScenarioCatalog. When the client omits the parameter, catalogName is null and decode probably throws. The catch block then handles the request as a failure. Callers therefore get an error instead of the list, even though an empty filter works. I treat null as "" before decoding, in every one of those methods, so the service layer keeps getting the same value it already handles for an empty string. I could add a default value on the request parameter instead, but guarding in the method body keeps all five endpoints consistent and follows the code's existing style.

The test already checks getChildrenScenarioCatalog with catalogName set to "". I will add a call that leaves the parameter out entirely and assert that it returns the same two children, K and L. The other four endpoints get the same guard, but this test only exercises getChildrenScenarioCatalog.